Several buttons in the reader's menu do nothing: the book's brief, night mode, 缓存 (download) and 更多设置. Readers want to open the book's detail from the reader, switch to a dark page, keep every chapter on the device so the book still reads without the server, and have the full-screen and volume-key page-turn settings from 更多设置 take effect in the reader. Opening a shelf book should also update its last-read time, stamped in 24-hour form. In local txt books, a blank line before a chapter title should not be carried into the next chapter's text.

Today the reader wires up the catalogue, the previous and next chapter buttons, collecting and change of source. mTvBrief, mTvNightMode, mTvDownload and mTvSetting get no listeners here, so tapping them does nothing. A remote chapter is fetched straight from RemoteBookRepository.getChapterInfo every time it is opened, and nothing is kept on the device. Opening a book from the shelf never touches its last-read time. BookDetailActivity stamps that time with "hh", a 12-hour clock, so afternoon reads sort wrongly against morning ones. I will switch that to "HH" and use the same pattern in the reader.

For the brief, the detail screen already knows how to take a book. An own-server book is opened by its id. A site's book is handed over as a SearchByNameBean through ObjectStack, which SearchActivity.onBookSelected does. I will not copy that logic. I will make onBookSelected static and package-visible, build a SearchByNameBean from the CollBookBean, and pass the id only when the source is 0. Night mode needs PageView to change its colours. I will give it a setNight that sets the text paint and the background, and have its constructor call setNight(false) so the day look stays in one place. The choice is stored in SharedPrefs so it survives restarts. For 更多设置, MoreSettingActivity probably already stores its full-screen and volume-key flags. I still need to check that the constants FULL_SCREEN and VOLUME_TURN_PAGE exist there. Because the user comes back from that screen, I apply the night colours and the FLAG_FULLSCREEN window flag in onResume. Volume keys are handled in onKeyDown, and only when the setting is on, so the system volume still works otherwise.

For caching, I want one path that both the normal chapter load and the download go through. That is a chapterText(chapterBean, keep) Single. It reads a file under getFilesDir()/chapters named by HashUtils.hashId of the chapter URL when that file exists. Otherwise it fetches the chapter and writes the body to that file when keep is true. Ordinary reading passes false, so merely reading does not fill storage. Once a book is cached, though, reading prefers the kept copy, and that is what lets it work with the server gone. The download button runs chapterText over all chapters one after another with concatMapSingle rather than in parallel, so it does not hammer the site. It collects the results with toList and shows 缓存完成 or 缓存失败. One failing chapter fails the whole run, but chapters already written stay cached. I need to check that FileIOUtils.writeFileFromString creates the missing chapters directory.

The last-read stamp goes in loadData. If a shelf entry exists for the book id, I stamp it and save it asynchronously. Books not on the shelf are left alone.

For the txt split, CHAPTER_TITLE begins with (?m)^\s*, and \s* can swallow newlines. So with a blank line before 第2章, the match starts on the empty line, and matcher.start() puts that whitespace at the head of chapter two. Using matcher.start(1) starts the slice at the title itself.

Tests should pin down a few things. A local txt with a blank line before the second title should read as "第2章 归来\n\n船回到了岸边。" after moving to the next chapter. Download on a book with a missing chapter should end in the 缓存失败 toast. A cached book should read after the server goes away. A volume key should do nothing until the setting is on, and then turn pages across the chapter boundary both ways. After toggling full screen in 更多设置 and resuming, the window should carry FLAG_FULLSCREEN.